The response decoder uses placeholder names throughout: paramArrayOfByte, str, localResponseData and paramString. They say nothing about what the values hold. Related classes in the module have the same problem. Renaming these parameters and locals (and updating the @param docs) would make parseResponse and decodeXor easier to read and review. Behaviour must not change at all: same parsing, same exceptions, same output.

Right now parseResponse takes the raw bytes, turns them into a String and runs decodeXor on it. decodeXor hex-decodes the input and flips every byte by XOR with 0xFFFFFFFF. parseResponse then splits the result on semicolons and fills a ResponseData from the first four fields. The id is parsed as an integer, name and url are copied, and the fourth field is hex-decoded into payload. None of that needs to change. The only problem is the generic names, which hide the meaning. I'll rename the byte input to data, the split result to fields, the local object to response, and decodeXor's argument to hex. The Javadoc @param tags have to match the new names, or the docs go stale.

I'm not extracting methods, adding bounds checks, or handling exceptions differently. Any of those would change how malformed input fails: too few fields, a non-numeric id, or odd-length hex in the fourth field. That belongs in a separate change. The existing comments about those constraints still hold, so they stay as they are. All the renames are local or parameter names, so no caller is affected. The same kind of cleanup is going into WebViewContainer alongside this. A test should feed an XOR-encoded hex string with four fields through parseResponse and check id, name, url and payload. It should also confirm that short or malformed input still throws the way it does today.